The broadcast receiver the WiFi connection service registers for scan-result and network-state events has a name that tells you nothing. "WifiStateReceiver2" gives no hint of what it is for or who owns it. The receiver should be named for the service it serves, so readers can find it and tell it apart from other WiFi receivers.

Inside WifiMasterConnectionService, the wifiReceiver field holds a WifiStateReceiver2. onCreate builds it with the service and a byte argument of 0, then registers it on an IntentFilter that includes SCAN_RESULTS and STATE_CHANGE. The trailing "2" suggests a second state receiver exists somewhere. That makes the code hard to navigate and invites confusing the two. I want to rename the class to ConnectionServiceReceiver, which ties it to this service. I am not merging it with the other receiver, because its behaviour may differ and merging would change semantics.

This is purely a rename. The constructor arguments, the filter actions and the registration stay as they are. The class declaration itself, probably an inner or companion class, must be renamed in its own file. Any other references, including the unregister call in onDestroy, should compile against the new type name, and I still need to check that nothing refers to it reflectively or through a manifest entry. There is no behaviour to test beyond confirming that the service still receives scan and state broadcasts after the rename.